The request-list search field handles Enter with its own inline listener, while the other search screens are moving to one shared Enter-key listener. Enter on this screen should go through that shared handler too, so all screens behave one way and the logic lives in one place.

Today the search field in MyRequestFragment reacts to Enter on ACTION_DOWN: it calls performSearch(true) unless isOverlayShown is set, and it consumes the Enter event either way. Other key events return false. The comment already calls this "FragmentEnterKeyListener's case of this screen", so the shared listener in app.draft probably has a branch for this fragment. I want the field to use FragmentEnterKeyListener(this, 2), as DraftFragment (0), CreateRequestServicesFragment (1), CalviTroFragment (5) and SelectMainCalviTroFragment (6) now do.

I keep the logic out of this fragment rather than leaving a local copy, because two copies would drift. I still need to check that branch 2 keeps the overlay guard and still returns true while a load runs. I also need to check that it can reach isOverlayShown and performSearch from Java. Three of the other fragments had to widen members for this, so these may need the same. The KeyEvent import may become unused. A test should pin down four cases: Enter down with no overlay searches and returns true, Enter with the overlay shown returns true without searching, and key-up and other keys return false.